The dot-versus-burst collision check uses the variable names `left` and `right`, which say nothing about what they hold. The same naming appears in the stage-3 dot and in the scene's touch handlers. Readers have to work out the geometry each time. The names should describe their meaning, with behaviour unchanged.

In GameDot's collision loop over `parentScene.getBurstList(this)`, `left` holds the distance between the dot's centre and the burst's centre. `right` holds half the sum of the dot's width and the burst's scaled width, which is the sum of the two radii. The names come from the sides of the `left < right` comparison and hide what they mean. The comment even walks through an example, a 40 px dot and a 200 px-wide burst colliding under 120 px, because the code does not explain itself. I'll rename them `centreDistance` and `collisionDistance` and leave the expression and the strict `<` exactly as they are, so touching circles still don't collide.

GameDotStage3 repeats the same block, so it gets the same names. GameSceneStage1's touch handlers use `lRight` for the horizontal midpoint of a button, which really means `lCentreX`. This is a pure rename. Any test should only confirm that collision and touch results are unchanged at the boundary.